The campaign timers in CampaignManager (auto-close and the delayed page start) hand their callbacks to the main thread through an unclear scheduler accessor, `le.a_2.a()`. The code should say plainly that these callbacks run on the Android main thread, in line with the rest of the codebase.

Today CampaignManager runs two timers built with `b_2.f(..., TimeUnit.SECONDS)`. One is for `mCampaign.autoClose` when it is non-zero. The other is for the page delay when `time` is greater than zero. Each calls `.c(le.a_2.a())` before `.d(Action)`. Those actions touch UI: `mBasePage.closePage()` and building a `PageManager`. So they have to run on the main thread. The code does that today, but it hides it behind a name that says nothing. The other files in this sweep show `le.a_2.a()` being swapped for `AndroidSchedulers.mainThread()`, and `gf.a_2.b()` for `Schedulers.io()`. That makes me fairly confident `le.a_2.a()` is the main-thread scheduler.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and use `mainThread()` in both places. The timer's `b_2.f`, the `.c`/`.d` operators and the `Action` objects stay exactly as they are, so behaviour shouldn't change. I still need to check that RxAndroid is a dependency of this module, and look for any other `le.a_2` uses left in the file. A test should confirm that `closePage` and the `PageManager` construction run on the main looper after the delay. It should also confirm that neither fires when `autoClose` is zero or `time` isn't positive.